Route simplification in DirectionsRoute measures point spacing with a km distance helper of its own, while map distances elsewhere should come from one shared great-circle routine. I want the thinning of GPS route points to use that shared distance so every part of the app measures the same way and there is one formula to maintain. The thinned routes should keep the same points as today.

The thinning loop starts after the first 15 points. It takes pt2 as the last kept point, pt2D as the candidate middle point and pt4 as the next sample. It finds the three side lengths with GeoUtils.distanceKm and applies the law of cosines: it keeps pt2D when |distR² − distRefD² − pt4D²| is less than distRefD·pt4D·1.989043791, meaning the path bends by more than about 6 degrees. When the kept point is more than one step back, it also sets pt2D to the point stepSize/2 before pt4 and recomputes pt4D. I want all four distance calls to go through the shared GeoUtils.distance. It is a haversine on a 6378.137 km sphere that returns kilometres, so the units stay the same. The test is scale-invariant anyway, because both sides are products of two distances, so only consistency between the calls matters.

I will switch every call site in one go rather than mixing helpers. A mix could give slightly different lengths for the same pair of points and move the threshold. The old helper's other callers probably need the same switch, and I should check whether anything still uses distanceKm before dropping it. Duplicate points give zero distances, and then the strict comparison rejects the point, as it should. A test should pin the kept-point list for a known route before and after the switch.